The attack classes, TargetAttack among them, still reach the selected-building singleton through the old manager name, BuildingManager2. The project is moving to BarracksManager, so these call sites need to point at it for the code to build against the new name, with no change in behaviour.

TargetAttack uses BuildingManager2.getInstance() in two places. In execute it reads getSelectedId() and passes that id to sendTargetAttack. In getCost it looks up the origin GameState with getBuildingById(targets[0].getSight()). The manager is being renamed to BarracksManager across the codebase. UnitAttack, CellAttack, TowerAttack, PositionAttack, MapPointAction and the hero-adjust view all switch over in the same sweep. Once the old name is gone, any leftover reference stops compiling.

The clean fix is a straight rename at each call site. I won't keep a BuildingManager2 alias, because that would leave two names for the same singleton. The behaviour stays the same. getCost still assumes targets holds at least one hero and that getBuildingById returns non-null, and I leave those assumptions as they are. The import for this file probably needs updating too, unless it shares BarracksManager's package. A test should check that the selected id reaching sendTargetAttack and the cost result are the same as before.